The creation extras passed when obtaining view models from a ViewModelStoreOwner are typed with the unclear name c4.b_2. This hides what the value is. Every screen and factory that handles these extras should declare them as androidx.lifecycle.viewmodel.CreationExtras, so the code reads clearly and consistently.

Right now StatsScreen, like the settings, swap, calendar, month and event screens, stores the extras in a local typed c4.b_2. When the owner implements HasDefaultViewModelProviderFactory, the value comes from getDefaultViewModelCreationExtras(); otherwise it falls back to c4.a_2.b. The extras then go to the view-model lookup. AppFactory and ShiftDispatcher also cast their input to c4.b_2 before they build a view model. The type c4.b_2 plays the part of CreationExtras, but its name says nothing, so I want the real lifecycle type named at every site.

I am only changing declared types and casts, so the runtime logic should stay the same. The ternary must still type-check. getDefaultViewModelCreationExtras() already returns CreationExtras, but I still need to confirm that c4.a_2.b can be assigned to CreationExtras, probably as its empty instance. I also need to confirm that the lookup helper g0 accepts CreationExtras. The files not yet covered must get the same treatment. A check should confirm that each screen still resolves its view model both with and without a default factory.